When a banner fails to show before Odeeo has prepared it, the adapter reports a display failure to MAX. At that point MAX is still waiting for the load result, so the request is left hanging. A second banner requested while another is playing should be reported as a failed load. A failure after the ad was shown should still be reported as a display failure.

Today the adapter registers a DisplayListener with OdeeoAdManager for the combined id. Its onShow callback is where we call listener?.onAdViewAdLoaded(adView), so from MAX's point of view the banner is only "loaded" once Odeeo says it is shown. onShowFailed always calls onAdViewAdDisplayFailed. So when Odeeo refuses to show, for example because another banner is already playing, MAX gets a display failure for an ad it never saw load. The load callback never arrives.

I'll keep a local flag inside the load path, captured by the listener object and set true in onShow. In onShowFailed I map the reason through ShowFailReasonToMaxAdapterErrorMapper once. I pick onAdViewAdLoadFailed while the flag is false and onAdViewAdDisplayFailed once it is true. Because the flag is local per load, it can't leak between instances. The error code itself stays whatever the mapper returns, so the existing test asserting AD_DISPLAY_FAILED for the second banner only needs its callback name and test name changed to expect a load failure.